When a row labelled "赛事特征" in the record aspect group list gets a recycled holder, it keeps showing the event-feature page that was built for an earlier row. It should show the page for its own data, or users see stale content after scrolling.

In RecordAapectGroupAdapter's convert path for the "赛事特征" item, I search the holder's parentview children for an existing RecordAapectPage. If one exists, I return early, which also skips the arrow reset below. The early return stops duplicate pages from piling up when holders are recycled with their children. But it never checks whether that page was built for the current row's url. A recycled holder therefore keeps the old page and its old data.

I'll keep the early return and the search. Before returning, I compare v.objectParame with url. Only when they differ do I remove v and add a fresh RecordAapectPage(context, url) at the same index, so sibling order in parentview is unchanged. When they match, nothing is rebuilt, which avoids needless inflation when the same row rebinds. The arrow reset is still skipped on this path, as before. I need to check that objectParame is readable from here and that comparing it with url is meaningful, which probably means equality on the same type. A test should bind a recycled holder with a different url and assert that exactly one page exists and that it carries the new url. A second test should rebind with the same url and assert the page instance is untouched.